The sign screen and several dialogs (download, ID photo, tip, gold reward and others) refer to their view ids through `R.ViewIds`. That class is probably not what the resource build generates, so these references do not resolve and the module does not compile. Nothing that uses these screens can be built or run until this is fixed. The screens should bind their views and handle clicks from the ids declared in their layouts, exactly as they do now. Behaviour, ids and click handling should stay unchanged; only the way the ids are referenced needs fixing.

In `SignActivity`, every `@BindView` field, the `@OnClick` id list and each `case` label in `onClick` refer to `R.ViewIds.<name>`. These are `save_sign`, `sign_return`, `sign`, `sign_clear`, `save_sign_next`, `sign_one`, `sign2`, `sign_two` and `sign_name`. The companion `SignActivity_ViewBinding` resolves the same names through `R.ViewIds` in `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The dialogs follow the same pattern. `Dialog_GetGold` also uses it in a plain `findViewById(R.ViewIds.exit_account_dialog)`. The resource build probably exposes view ids only as `R.id`, so none of these references resolve.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every id name unchanged. I could add some alias class, but that would just add another layer of indirection. It would also need to hold compile-time constants for the `switch` labels to keep compiling. Using `R.id` directly matches what the layouts declare. In an app module those fields are probably final constants, so the `case R.id.save_sign:` style labels stay legal. That still needs a check if any of this code lives in a library module.

The rename has to be complete and consistent. The annotations, the `switch` labels and the binding class must all use the same `R.id` values, or a click could reach `onClick` without matching its branch. I also need to go through the other files that use `R.ViewIds` and convert them the same way, not only the ones I'm looking at. The click logic itself stays as it is. That covers the `clickTime` gating on `save_sign`, the back behaviour that clears only `sign2`, the per-step clear, and the "请签名!" toast when the first pad is untouched. The dialogs' null-listener handling also stays the same.

A test should check that the project compiles. It should also check that inflating `SignActivity` and each dialog binds without throwing. `findRequiredView` throws when a layout lacks the id, and `findRequiredViewAsType` throws if `sign` or `sign2` is not a `MyAutograph`. Finally, it should check that tapping each bound button reaches its intended branch. One example is `sign_clear` clearing `sign` at `clickTime` 0 and `sign2` at 1.